The driver's location updates, which the messaging service passes to the ride screen, go out as system-wide broadcasts even though only this app uses them. They should reach the ride screen as they do now, but without leaving the app's process.

Today HandleMessagesService builds an intent with ACTION_UPDATE_MAP and the driver location extra, then calls the context's sendBroadcast. RideActivity registers driverLocationReceiver with the context in onResume, filtering on "br.com.bravono.UPDATE_MAP_BY_PUBNUB", and unregisters it in onPause. So every PubNub location update goes through the system broadcast machinery, which is heavier than needed for in-process traffic and exposes the location beyond the app. The support library's LocalBroadcastManager delivers within the process, and I can switch to it without changing the receiver or the intent.

Both ends have to switch together. A local send never reaches a context-registered receiver, and the reverse is also true, so the service and the activity change at the same time. The resume/pause lifecycle stays as it is. Any other receiver listening for ACTION_UPDATE_MAP, such as one declared in the manifest, would silently stop getting updates, so I still need to search for one. A test should confirm that a broadcast from the service reaches the activity while it is resumed and is not delivered after onPause.